Several fichas organised in tabs, including the renda variável ficha with its Titular and Dependentes tabs, each repeat the same boilerplate: the tab names, empty tab-change and observer hooks, and a hard-coded "can be marked as favourite" flag. The copies can drift apart, and each ficha must remember to set favourites and help consistently. The renda variável ficha should get this common behaviour from one shared place, as the other tabbed fichas now do. Its tabs, favourite marking and behaviour should look the same to the user as today.

Today PainelRendaVariavelAb extends PainelComAbasAb directly. It overrides definirNomeAbas to return ABA_TITULAR and ABA_DEPENDENTES, leaves tratarMudancaTabbedPane and configObservadores empty, and returns true from isTelaComFavoritos. Its only real content is montarAbas, which adds the PainelMesesRV tab for the titular and a PainelAbaLista of RendaVariavel for the dependents. The same empty hooks appear in the atividade rural ficha and in PainelDadosDDD, and the favourites flag in the atividade rural ficha, so I am giving them a common abstract base for tabbed fichas and moving them all onto it.

The new base already supplies the "Titular"/"Dependentes" tab names, the empty hooks, a help ID built from the panel title, and favourites enabled when the panel was not opened from a list. So in this class I switch the superclass and import, and I drop the four overrides, keeping montarAbas and isFundosInvest. The name array does not move to the subclass. The shared default fits, as long as ABA_TITULAR and ABA_DEPENDENTES really hold those same strings. I still need to check this, because montarAbas keeps using the constants.

Favourites used to be unconditionally true. They now depend on painelLista being null. The renda variável fichas probably use the no-argument or image constructor, and both leave it null, but I should confirm each concrete subclass. I also need to check whether any override further down in this class conflicts with the base's getHelpID or getTituloPainel. A test should show that both tabs still appear under the expected names and that the ficha can still be marked as a favourite.